The doc comments on ProfileFormFragment describe how the form behaves, including that it sends one profile change and closes once saved. That promise may not hold after the related changes, so the comments risk misleading readers. The class should carry no descriptions that can drift from its behaviour.

ProfileFormFragment is an abstract two-field form. It has a class-level Javadoc saying it sends one change of the profile and closes once it is saved. Its constructor also has a comment listing the title, the two hint string ids and the first field's input type. The constructor stores exactly those four values, in that order, in the texts array, so that comment only restates the parameter names. The class comment is different: it makes a promise about saving and closing that is carried out in code outside the lines I am touching. That behaviour is probably shifting along with the other files in this change, and then the comment goes stale.

I could rewrite both comments to match the new flow. But the constructor comment adds nothing beyond the signature, and a class comment describing the save-and-close sequence would need updating every time that flow moves. So I am dropping both rather than keeping prose that has to be maintained. Nothing about behaviour changes here. The constants, fields and constructor stay as they are, and subclasses compile unchanged. No new test is needed; the existing ones for the subclasses should keep passing.